The gallery list code in GalleryFragment is hard to read. The gallery's item-selected callback uses the generated parameter names arg0 through arg3, so it is not obvious which value is the selected position. The list view's cache colour hint is set with a bare 0, which does not say that transparency is meant. The code should state its intent plainly, matching the other list fragments, with no change in behaviour.

In GalleryFragment's onItemSelected listener, arg2 is the selected position. It is stored in currentIndex, used to index galleryItems, and passed to pageIndicator.setCurrentPage. I'll rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemSelectedListener signature, and use position throughout. The guard stays exactly as it is: it returns early when currentIndex >= galleryItems.size(). The unchecked cast to SpecialItem also stays as it is. This is a rename only, so the logic must not change.

For setCacheColorHint(0), I'll pass Color.TRANSPARENT, which also needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering is unchanged, but the argument now says what it means. A project-level constant would be the other option, but the framework constant is the obvious name and needs no new code. NewsFragment, NewsListFragment and NewsCategoryFragment set the same hint, so I'll convert them in the same way to keep them consistent. Each needs the import too, and the comment in NewsListFragment that talks about "0" needs rewording. Nothing new needs testing beyond checking that the gallery still updates its title and page indicator on selection and that lists still scroll with a transparent background.